Several problems show up in the web app security handling. When a request for a confidential resource is redirected to the SSL port, the query string is lost. The mapped secure port is looked up with the raw request context path, not the application's context root. A password containing '#' breaks parsing of the stored login token. An empty servlet path or a missing login config causes exceptions. Missing basic-auth credentials write the 401 directly instead of going through the normal violation path. These should all behave correctly so that redirects, logins and challenges work as users expect.

When the user-data constraint demands a secure transport, the code builds a redirect URL from the scheme, host, mapped port and request URI. It finds the mapped port with getSecurePort(request.getContextPath()). Elsewhere in this method the code already has a contextRoot value, probably the application's configured root, and that is what the port mapping should be keyed on. The request's context path can differ from it, for example for the root application. The URL also stops at getRequestURI(), so any parameters the client sent disappear after the redirect. I will pass contextRoot to the lookup. When getQueryString() is non-null, I will append "?" and the query string.

In the role-ref check, the fallback branch compares the servlet name with request.getServletPath().substring(1). When the servlet path is empty, which happens with default or root mappings, substring(1) throws StringIndexOutOfBoundsException. A length check before the substring avoids that. With an empty path the comparison is simply false and the code falls through to the later branches.

The token is documented as username#password[#ltpaToken]. The current parsing looks for the second '#' right after the username. So a password like "a#b" is cut at the '#', and "b" is treated as an LTPA token. An LTPA segment is only present when SSO is on, and the token presumably does not contain '#'. So I will use the last '#' as the LTPA separator, and only when WebContainer.isSSOEnabled() is true and that '#' comes after the username separator. Otherwise the whole remainder is the password. The username still ends at the first '#'. A username containing '#' would still split wrongly, but that is not part of this change. A test should cover a password with '#' both with SSO on and with SSO off.

The form login path and the basic 401 challenge both call methods on loginConfig without checking it. An application with no login-config element would hit a NullPointerException. I will set AUTH_TYPE only when loginConfig exists, and treat a null config as having no form login page and no realm. The existing null checks then send the code down its fallback paths.

Finally, when no basic-auth credentials are found, the code calls res.sendError(401) and returns null. That skips the caller's SecurityViolationException handling, which probably adds the WWW-Authenticate header and handles the response in one place. Throwing a SecurityViolationException with SC_UNAUTHORIZED sends this case through that same path. I still need to check that the callers handle a null message on the exception. Tests should check four things: the query string survives the SSL redirect; an empty servlet path does not throw in the role check; a null loginConfig yields a challenge with no realm; and missing credentials produce the standard 401 challenge.